Tags are dispatched to the top registered reader callback without any locking, while callbacks are added and removed from other threads. A tag arriving during a push or pop can reach the wrong callback or fail outright. Dispatch needs to be consistent with add and remove. It must also not freeze the UI when a callback waits on the UI thread.

Today onTagDiscovered checks callbacks.isEmpty() and then calls callbacks.get(callbacks.size()-1), with no lock. The old comment says outright that it is not synchronized. The reader callback runs on the NFC binder thread, while add and remove probably run on the UI thread. A remove that lands between the size check and the get can throw or pick a stale entry. isEmpty also reads the list unguarded, so I'll make it synchronized too.

The obvious fix is to make the whole onTagDiscovered synchronized, but that holds the lock for the entire callback. A callback that posts to the UI thread and waits would then deadlock against add or remove called there. So I take the top callback under the lock, release it, and call it outside. The catch is that a callback removed just after the snapshot may still get this one tag. A test should cover a callback that blocks on the UI thread while another is pushed, and check that the push doesn't hang.